The agent queue sign-out test covers signing out from a queue's details and signing out of all queues from the More menu, but it never covers the way back: signing in to all queues at once through the More menu's batch sign-in, with Select all and a choice of device. That path can regress unnoticed. The test should also stop calling performClick directly and tap views the way the other screen tests now do, so that clicks on hidden or disabled views fail instead of quietly passing. This matters because the test would otherwise report a pass for interactions a real user could not perform.

Today the test signs Bob in at his desk, opens the Calls tab, taps the queues header, and waits for the support row to show he is signed in. It then signs out from the queue's details sheet with a confirmation, checks `signedOut(desk)`, signs back in at the desk, and signs out of everything from the More menu's batch sign-out, checking the phone system again. It stops there. The batch sign-in flow in that same More menu is never exercised, so a broken Select all, a sign-in button that never enables, or a peer picker that never fills would all go unnoticed.

Every tap in the test is a raw `performClick()`. That fires the click listener even when the view is hidden, detached or disabled, so the test can go green in states where no person could tap. The shared `Views` helper offers `tap`, and the sibling tests (pause, duplicate contact, alerts, the supervisor board) are being moved to it as well, so I am converting every click here, including the dialog's positive button inside `confirm()`. This is probably the main reason for the sweep: one consistent way to tap that respects what is actually shown. I am not changing `performClick` itself or adding per-call visibility asserts. The helper keeps that check in one place, and its text-based overload also replaces the `childOf`/`shownText` pair used elsewhere.

For the new step, once the batch sign-out is confirmed and the desk reports Bob signed out, I wait for the More button to show again, since the queues reload after the change. Then I tap it, find `R.id.batch_sign_in` in the `QueuesMoreDialogFragment` sheet, wait for it to be shown, and tap it. That opens `BatchSignInDialogFragment`, where I tap the row whose text is the `queues_batch_signin_select_all` string. Going by the string rather than by a view id keeps the test tied to what the user reads.

Edge cases: the sign-in button should start disabled until something is selected, so I wait on `isEnabled` before tapping it. Waiting also covers an asynchronous load of the queue list. After that a `PeerSelectionDialogFragment` lists Bob's devices. Its RecyclerView fills asynchronously, so I wait for `getChildCount() > 0` and tap the first child. Which device comes first probably does not matter here, because any device of his should leave the desk reporting him signed in. The final check is `!signedOut(desk)`, which asks the phone system and not the UI, in keeping with the rest of the test.

The test needs imports for the two new sheet fragments. The class comment also has to say that he signs back in to all of his queues from the batch sign-in's Select all. The `sheet` helper already returns a fragment's view by class, and I assume it waits for the fragment to be attached; that is worth confirming for the batch and peer sheets. I should also check that `RecyclerView` is already imported in this file.

What the test should pin down: the More menu offers batch sign-in after a full sign-out, Select all enables sign-in, choosing a device completes the action, and the backend sees the agent signed in again. With real taps throughout, a hidden or disabled control on any of those steps should now fail the run.